The channel tile still calls the old helper forms, a `getPrimaryColor()` getter on `AppSettings` and `isTablet(context)`, while the rest of the UI now reads `AppSettings.primaryColor` and calls `isTablet()` on the context. The tile should follow the same conventions so it keeps compiling and reads like its neighbours.

`ChannelItem` builds its placeholder glow from `AppSettings.getPrimaryColor()`, with the alpha set to 180. It decides tablet sizing by passing `LocalContext.current` into a free `isTablet` function. Other composables such as `CollectionRowItem`, `AuthCodeUI` and `ProfileInfo` are moving to the `primaryColor` property and to context extension calls like `isTablet()` and `getScreenWidthDp()`. So the old spellings here probably no longer resolve once those helpers change shape. I am not changing behaviour, only the call form, so I keep the same settings value and the same tablet check.

The alpha of 180, the radial gradient placeholder and the tile sizes stay as they are. Switching the tile to `theme.accentColor` is tempting, but it would change the colour when the server sends a secondary colour, and that is not what this tile needs. For a check, it is enough that the project compiles and the tile still sizes correctly on a tablet and on a phone.